When the group owner opens a join request, taps to pass it, and the screen is then re-created (a rotation, or the process being restored), the role-picking dialog comes back in a broken state. The system rebuilds it without its roles, its request or its listener, because those only reach it through its constructor. The app can crash or show an empty, useless dialog. After re-creation, exactly one working role dialog should be on screen, with the roles loaded, so the owner can still pass the request and pick roles.

PassRequestRoleDialogFragment takes allRoleList, joinRequest and listener as constructor parameters. When the fragment manager restores a DialogFragment, it builds the fragment through a no-argument constructor, and none of those three values survive. With non-null, non-default parameters there is probably no usable no-arg constructor at all, so the restore fails outright. Even if it got past that, the restored dialog would have an empty role list, no request id for the update call and nobody to notify.

I could move the roles and the request into arguments and the listener into a parent callback. That is a bigger rework, and the listener is not Parcelable. What the activity does on re-creation also has to shape the choice. The new test expects the screen itself to show the dialog again with the roles loaded. So the simplest consistent fix is to make the restored copy harmless and let it close. I give the three parameters defaults (an empty list and two nulls) so a no-arg constructor exists. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(). The listener call becomes listener?.onRequestPassed. joinRequest!!.id in the confirm path is acceptable, because a restored dialog dismisses itself before anyone can confirm.

One edge case is that dismiss() runs inside onCreateDialog, and the rest of the method still builds a dialog from the empty role list. That should be fine, because the dismissal goes through the fragment manager. I still need to confirm the activity really does show a fresh dialog after re-creation, as the test assumes, and that it does not stack a second live one. The class comment should also say that a re-created dialog closes itself.

The test opens the join request, taps btn_pass_request, recreates the screen, idles the main looper and runs pending transactions. It then checks that exactly one PassRequestRoleDialogFragment remains among the fragments and that its AlertDialog list view has more than zero entries. This confirms that the restored empty copy is gone and that the surviving dialog is the fresh one with the roles loaded.